Ungrouping a parameter group loses information when the group does not use the standard calculator. If a group has a formula, for example, the Ungroup Parameters command removes the group and leaves no rules for its parameters, so the parameters and the formula quietly disappear from the optimization step. Ungrouping should give back one rule per parameter, and each rule should keep the calculator the group applied to it, whatever kind that calculator is. That way ungrouping never drops constraints the user has set up.

At the moment the ungroup handler looks at the group's calculator. Only when it is a ParameterCalculatorStandard does it create an OptimizationRuleParameter for each parameter, using the standard calculator's optimizable flag. After that the group is removed in every case. So with a formula calculator, or any other non-standard one, the group is removed and nothing replaces it. That is the bug: the parameters leave the rule list, and the formula goes with them.

My fix is an else branch. For any non-standard calculator it builds one rule per parameter, activates the same calculator type on that rule's calculator list, and copies the group's settings into it. I look the type up by name through setActiveItem(calc.getType()) and then call copyFrom, and I do not share the group's calculator instance. Sharing would tie the rules together and would reuse an object that belongs to a node about to be removed. The new rules pass false for the optimizable flag, because there is no standard calculator to take the flag from. I expect this to be harmless once the formula calculator is active, but it probably still needs a check. Removing the group stays the last step, so the order remains add first, then remove.

For the test I extend the existing ungroup test in ResultsUITest. It groups the last two rules again, sets the group's active calculator to "Formula" with the value "4.1", and ungroups. Then it waits until the rule count is back to its original size and checks that each of the two restored rules has a ParameterCalculatorFormula whose formula reads "4.1".